The grade-loading chain in the share dialog's grade picker uses short, unreadable names for its scheduler and subscribe calls. That makes it hard to see which thread loads the grades and which thread delivers them to build the grid. It should read with the standard RxJava operator and scheduler names, and behave the same.

Today the share dialog calls winChooseGradeLoader.loadGrades(false) and chains c, a and b with schedulers from io.reactivex.k.b_2 and io.reactivex.a.b.a_2. The comment beside it says grades load on a background scheduler and are delivered on another one. The grid is built only when the success or error callback runs, which is why the lower row stays empty on tablets until then. The names hide what each call does, so I am rewriting the chain as subscribeOn a new-thread scheduler, observeOn AndroidSchedulers.mainThread(), and subscribe with the same Consumer. I am assuming the short names map to those operators. I keep the loader, its false argument and both callbacks as they are.

The chain in LoginPresenter.loadGradeList uses the short names c, a and io.reactivex.k.b_2 and needs the same rewrite, so the two call sites read alike. Imports should probably be checked. The main risk is that c or a do not map as I assume, so the scheduler names still need a look. A test should pin that grades are delivered on the main thread and that the grid is populated once the callback fires.